Callers still use the old loading-dialog and sheet-menu entry points: the nested `LoadingDialog.LoadingProgressDialog`, the old `common.customView.SheetPopup` and `SheetMenu` builders, and in places `LoadingDialog.Controller`. These should all move to the consolidated `LoadingDialog` class and the sheet builder in `commonqp`'s popupmenuview package. That way there is one way to show a loading spinner and one way to build a sheet menu.

In AssignHomeworkFragment, the delete-workcell confirmation creates a `LoadingProgressDialog` from the nested `LoadingDialog` import before calling `ServiceHub.workcellApi.deleteWorkcell`. The file also imports `SheetMenuBuilder` from `common.customView.SheetPopup`. Both spellings now have consolidated replacements. Loading dialogs are constructed directly as `LoadingDialog` with an activity. Sheet builders come from `SheetMenuPresenter.SheetMenuBuilder` under `commonqp.customview.popupmenuview`. I am switching this file to those two imports and making the dialog local a `LoadingDialog`. The same swap is going through BookBaseFragment, AssignTaskMainActivity, OrderActions and TaskViewActivity, so the codebase converges on one entry point each. I prefer that over keeping thin aliases around.

The risk is API drift. The old `LoadingProgressDialog` usage depends on `show()` and probably `dismiss()`/`isShowing()` inside the callback. I need to check that `LoadingDialog` exposes those. Other callers suggest it does, including `getListener()`. I also need to check that the imported `SheetMenuBuilder` is used here with `addItem`/`addAction` signatures that still match. A quick check should confirm that deleting a workcell still shows, then dismisses, the spinner. The sheet menus in this fragment should also still open with their items.